The notification code in PlayerNotifier and ServiceNotifier builds its API 26+ channel through a compat indirection instead of the platform NotificationChannel API. Channel creation should rely on the standard framework constructor directly, so the notifiers no longer depend on that compat package.

Right now, on API 26 and up, PlayerNotifier calls ChannelSetup.prepare() and then gets its NotificationChannel from ChannelFactory.create(channelName, "Quick Player", channelImportance). ServiceNotifier does the same with PlayerNotifier.channelName and PlayerNotifier.channelImportance. The code already runs inside the Build.VERSION.SDK_INT >= O guard, so the platform NotificationChannel constructor can be called directly with the same three arguments. I still need to check that the factory did nothing beyond construction. Any such behaviour would also have to be kept.

I will change both notifiers together and drop the compat imports. Otherwise one notifier still pulls in the compat package. Whatever ChannelSetup.prepare() did, the call goes away. I need to confirm nothing relies on its side effects. I also need to check whether anything else still uses the compat classes before deciding they can go. The channel ID, name and importance stay the same, so existing channels on devices are reused. As the comments note, their sound setting is fixed at first creation anyway. A test should check that on API 26+ a channel with the same ID, name "Quick Player" and importance gets registered, and that the sound is null where ServiceNotifier sets it.